The "mine" tab in the home screen crashes in two cases. One is when the channel/audit check returns an empty data list. The other is when a network answer (logout, nickname change, user detail) arrives after the fragment's view is gone, for example because the user left the screen. In the empty case the feedback label should keep its default and nothing should open. Late answers should still update the saved state, then be quietly dropped instead of touching a view that no longer exists. This matters because these crashes hit users during ordinary navigation and during login with an unusual account.

Home4Fragment handles several asynchronous callbacks by indexing into the response and writing straight to views. The channel callback checks only that `bean.data` is non-null before reading `bean.data[0].isAudit`, so an empty list throws. Every callback uses `requireView()`. That throws IllegalStateException once the fragment's view has been destroyed, which can easily happen because these are network callbacks with no tie to the lifecycle. The logout callback also calls the fragment's own `startActivity`, which throws if the fragment is no longer attached.

The fix is to guard where the failure happens rather than to cancel requests. For the channel case I treat null and empty alike with `isNullOrEmpty()`, which probably leaves `SaveUtil.examine` and the label untouched. The same check belongs in the sibling channel handlers in LoginActivity, SplashAdActivity and HomeActivity, so an empty list behaves the same everywhere. Where only one view is touched I use `view?.findViewById(...)?.text`. The logout and user-detail handlers touch several views through Glide, so there I return early when `view == null`. The early return comes after the SaveUtil fields (token, member, memberNum, remainNum) are written, so saved state stays correct even when nothing is shown. Launching LoginActivity goes through `activity?` so a detached fragment does nothing instead of crashing. Tying each callback to the view lifecycle would be cleaner, but it is a much wider change to the request helpers.

Tests should pin two things. First, a login whose channel list is empty should reach home with the feedback label reading "意见反馈" and no further activity started. Second, building HomeActivity and destroying it while answers are still outstanding should let those answers arrive without crashing.